If the screen is rotated while the "Track info" progress dialog is showing, Android restores and prepares that dialog before the playlist has finished loading again. The lookup then tries to read the playlist's folder and fails because there is no playlist yet. It should not fail. The restored dialog should still open the track info and show the item's title and description. This has to work on both audio screens, Audio545287 and Audio530665, because rotating mid-lookup is an ordinary thing for users to do.

On both screens, preparing the info dialog for an asset item builds the asset path from `playlist.folder` and `item.url`. It uses folder plus "/" plus url, or just the url when the folder is null or empty. After a rotation, `playlist` is still null while the list reloads, so reading `playlist.folder` dereferences null before the asset task even starts. The fix in the screens is to treat a missing playlist like a missing folder: `(playlist != null) ? playlist.folder : null`. The path then falls back to the bare url, and the code comments are updated to say so. I prefer this to deferring the prepare until the list loads or dropping the dialog on restore. It keeps the existing path logic and the user still gets the info they asked for.

This test class has no way to reproduce the situation. `open` builds the activity with `Robolectric.buildActivity(type).setup()` and throws the controller away, so nothing can recreate the screen. I will make `open` an instance method that stores its `ActivityController` in an `opened` field and still returns the activity. Existing callers keep working, and a test can call `opened.recreate()`. Robolectric's `showDialog` keeps no managed dialogs, so recreation alone never re-prepares dialog 3. The test has to do what Android would do: call `onCreateDialog(3)` and pass the result to `onPrepareDialog(3, …)` on the recreated activity.

The info lookup finishes asynchronously, so right after the prepare the latest dialog is not yet the info dialog. I will add an `infoDialog()` helper. It idles the main looper and sleeps 10 ms between checks, for at most 500 rounds, until the latest dialog contains `R.id.title_text`, and then returns it. The bound keeps a broken lookup from hanging the test. A failure then shows up as a wrong or missing view in `assertRows` instead of a timeout. `pickTrackInfo` itself stays as it is: it asserts the progress dialog was removed and returns the latest dialog.

The new test opens each screen with one asset item: "chime.wav", titled "Chime", described "Rings" on Audio545287, and "low.wav", titled "Low", described "Hums" on Audio530665. It picks "Track info", recreates the screen, and prepares dialog 3. It then asserts the rows show the title, four empty fields, and the description. The point to pin down is that the restored lookup completes without a playlist and still shows the item's own title and description on both screens.

Recreating also tears the old activity down while its service bind may still be pending. I will check that teardown unbinds when the screen is still binding, not only once it is bound. The screens' `onDestroy` is being adjusted for that (`serviceBound || serviceBinding`), and that is probably needed for `recreate()` to run cleanly in this test.